The SMS sent-status receiver passes a bare 0 as the toast duration for every result it reports. A reader has to know that 0 means a short toast. The status toasts should keep their current short duration, but the code should say so by name, in line with the rest of the app's toast calls.

SmsSentReceiver switches on getResultCode() and calls activity.showToast with a message and the literal 0. It does this for RESULT_OK, generic failure, no service, null PDU and radio off. Result codes not listed show no toast. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the number hides intent. It also sits apart from BluetoothHandler, which already passes Toast.LENGTH_SHORT. I will import android.widget.Toast and use Toast.LENGTH_SHORT in each branch. I will not add a local constant or a showShortToast helper, because the framework constant already names the meaning and matches the existing call sites.

Nothing about behaviour changes. The set of handled codes, the message texts and the ignored codes all stay as they are. The same bare 0 shows up in SmsDeliveredReceiver and in GMRCMainActivity's wrong-code toasts, so I will change those the same way to keep things consistent. There is no behaviour for a test to pin down beyond the build compiling. A check could at most confirm that each handled result code still shows its message as a short toast.